The directory inventory test is flaky. Right after adding a directory, it writes a newer trace file and then asks for an inventory run. That run can be the one adddirectory already started, which skips files written during it. The newer file then never shows up in the merge.

Today the test sends client:adddirectory, writes rundb1_ora_7.trc at once, sends client:runinventory and expects SUCCESS and Bye. It then awaits the file's path in printinventorymerge. Adding a directory resumes a full inventory run. If the new file is written while that run is still going, the run does not pick it up. runinventory may also just ride on the run already in progress rather than starting a fresh one that sees the file. So whether the test passes depends on timing.

I am not changing inventory behaviour. Skipping files written mid-run is how it is meant to work, so the fix belongs in the test. Before writing the newer file, I will await client:printinvrunstat until its first line starts with host() plus "!NOTRUNNING!". This uses the same await helper the test already uses. After that, the only run that can see the file is the one runinventory triggers, and the existing merge assertion checks exactly that. I will add a short comment explaining why the wait is there.